Several places open SharedPreferences or bind services using bare integer literals such as 0 for the mode, with comments explaining what the number means. This is hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is explicit.

In SharedPrefsStore, the lazy getter picks a file name from the shared flag: the process name when true, the package name otherwise. It then calls getSharedPreferences(name, 0). The comment next to it has to explain that mode 0 is private, which shows the literal does not speak for itself. The same pattern appears in the other preference helpers and tests, and AppContext binds a service with a bare 1. Passing Context.MODE_PRIVATE, which is 0, keeps behaviour identical while making the call self-describing.

I'm not changing the file-name logic or the caching in this.prefs. I'll add the android.content.Context import here and in every sibling file except AppContext, and trim the restating wording from the welsatix PreferenceStore and AppContext comments. No new test is needed, since the value is unchanged. Existing tests that read preferences by name should keep passing, and they confirm the same files are opened.